When the chat server cannot be reached, a message typed on the conversation screen gives the user no feedback. It is not clear that it failed, and there is no way to send it again. An unsent text should stay visible with a clear "not sent, tap to retry" marker and be kept by the SDK. Tapping it should resend it, so messages are not silently lost.

Right now the conversation screen lists each sent text as "You: <body>", and the existing test only covers the case where the server is up. When sending fails, the message is probably just dropped or left looking sent. I want a failed send to be saved in the SDK's own database, using FailSendingMessageDao from the component's getDatabase().messageDao(), with rows looked up by conversation id. The list row should then read "You: Are you there? (not sent, tap to retry)". I am keeping failures in the SDK's store rather than only in the view, so the record lasts beyond the screen, and the test can read it back through getByConversationId.

Tapping a failed row in the cq_sdk_messages ListView needs to remove the stored failure and show the plain "You: …" text again right away, before any network result comes back. If the resend fails again, the message is saved once more, and the row goes back to the retry marker. The test pins this sequence down. It stops the server, checks the row text and the stored body, taps the row, checks that the row is cleared and the store is empty, then waits for exactly one stored failure and the marker again, which also catches duplicate entries. The adapter, the send path and the SDK database all probably need changes.